Past rank 100, the stage-skip check works out the stage number one off from how the map does, so the wrong stages get skipped. Also, the pass transition probably doesn't restart from its first frame on a second pass. Both should behave correctly.

When gameRank is above 100, the skip loop computes the stage number as (gameRank-100)%60+1 and compares it with skipRank. The map numbers stages as (gameRank-101)%60+1. So the check fires one rank early. Rank 103 is treated as stage 4 and bumped, while rank 104, which the map shows as stage 4, is not. I'm changing the formula to the map's form so both agree. Then 104 moves to 105 and 103 stays put. The loop still bumps by a single step and breaks, and I'm leaving that as it is. The comment needs updating to match. A test should check 103, 104, and a rank that wraps past 60, such as 164.

initPassEffect sets a fangkuaiguoduIndex field on this object to 0 and then sets GCanvas.gameStatus to 24. The transition probably reads and advances the canvas's own fangkuaiguoduIndex, so the reset probably never reaches it. Pointing the reset at canvas.fangkuaiguoduIndex fixes that. I still need to check whether the local field is used anywhere else. A second pass in one session should start the transition at index 0.